In the work-tracking screen that builds its table of scheduled items row by row from a cursor, the local variables for the two rows created per record are named `roqrow` and `roqrow2`. "roq" reads like a typo, gives no hint of what the variable holds, and makes the loop harder to read and search. I want these locals to have clear, descriptive names that say they are table rows. The screen must look and behave exactly as it does now: the same ids, layout parameters, click handling and order in which rows are added to the table.

Inside the cursor loop, each record produces two `TableRow` objects. The first gets the id `cursorCnt+100000`, fill-parent width and wrap-content height layout params, and a click listener. It receives the button and is then added to `maintabledb`. The second gets the id `200000+cursorCnt` and the same layout params. It holds a `TextView` with the id `130000+cursorCnt` and is added to `maintabledb` right after the first row. The code works. The only problem is that the locals are called `roqrow` and `roqrow2`, and it is unclear what "roq" is meant to mean. For anyone reading the loop it looks like a misspelling.

I'm going to rename them to `tableRow` and `tableRow2`. These names match the `TableRow` type and keep the pairing between the main row and the follow-up row. I considered more semantic names, such as one for the button row and one for the detail row. But the comment above already explains the id offsets per view kind, and the `2` suffix mirrors how the code already creates the rows in pairs. A plain rename keeps the change mechanical and easy to review. I'm not touching the deprecated `FILL_PARENT`, the id arithmetic, or the comment about the 10000-row limit on the id ranges, since none of that is part of the naming problem.

Every use has to change together: the declaration, `setId`, `setLayoutParams`, `setOnClickListener`, `addView`, and both `maintabledb.addView` calls. The click listener is an anonymous class. Before renaming, I need to check whether its body, in the part of the loop I'm not editing, refers to the row variable by name. If it does, that reference has to change too, or the code won't compile. It probably uses `viewParam` instead, but I'll confirm. Since these are method-local names, nothing outside this method can depend on them.

No behavior should change, so a successful compile plus a quick manual check is enough. The check: the table still shows one clickable button row followed by one text row for each record, and lookups by the 100000 and 200000 id offsets still find the same rows.